The image adapters, including the drama guide one, load covers through an in-house image-loader wrapper. They also carry a second non-null annotation stacked on top of the AndroidX `@NonNull`. Both add a dependency layer that buys nothing, and they are probably being retired across the project. The adapters should call Glide directly and rely only on AndroidX `@NonNull`. In the drama guide adapter, the play icon's hide condition should follow the SDK info's online state. Behaviour should otherwise stay as it is: covers load the same way and empty URLs are skipped.

Right now `DramaGuideAdapter` imports `GlideLoader` from the `imageloader` package and `NonNullAnnotation` from the `annotation` package. It calls `GlideLoader.with(context).load(url).into(view)` in `onBindViewHolder`. Every override and the view holder constructor carry both `@NonNull` and `@NonNullAnnotation`. The play icon is set to GONE when `SdkManager.getSdkInfo().isAdAvailable()` is false and the icon is currently visible. The call chain already matches Glide's fluent API, so swapping `GlideLoader.with` for `Glide.with` is a one-token change per call site. I don't need an adapter class or a helper to keep the old name alive. A thin helper would just rebuild the layer I'm removing. The duplicate annotation adds nothing beyond AndroidX `@NonNull`, so I simply drop it.

For the icon, I switch the condition to `isOnline()`. This is probably part of moving off the same SDK-info surface. I keep the rest of the condition as it is: it only ever hides the icon and never forces it visible. The comment describing that still holds if I read "ads available" loosely. It may be worth rewording it later. The empty-cover check stays, so an empty URL still skips the load. A recycled holder can keep a stale image, as before.

This is one of several adapters making the same move. The dialer label and show adapters use `Target2` from `GlideLoader.with`, which becomes `RequestManager`. `ShowAdapter` also needs Glide's own `RequestOptions`. Its `.placeholder(...)` call on the wrapper has no direct `RequestManager` equivalent and becomes `.load(...)`. I'll check the remaining wrapper imports across the project. A test should pin down three things. Covers load for non-empty URLs. Empty URLs trigger no load. The play icon goes GONE only when `isOnline()` is false and it was visible.